When an entry is moved from one configuration to another, or detached from its configuration, the old configuration keeps listing the entry in its entries collection. Both configurations then claim the same entry, and a detached entry still appears under its former owner. Reassigning or clearing an entry's configuration should leave each configuration's entries list matching the repository link.

Right now setConfiguration in AbstractEntryDefaultDAO only looks forward. For a non-null argument it sets the MMR link to the data instance, then adds an entry wrapper to the new ConfigurationCustomDAO's entries. For null it only clears the MMR link. The previous owner's entries list is never touched, so the collection goes stale whenever an entry is reassigned or detached. The Javadoc even describes leaving the old list alone for null. The fix is to remove the entry from the current configuration's DAO entries before anything else happens, in both branches. That removal has to run while getConfiguration() still returns the old owner. I guard it on getMMRInstance().getConfiguration() being non-null as well as getConfiguration(), so an entry with no existing link skips it.

The removal relies on ModelFactory.createEntry(model, this) giving a wrapper that equals the one added earlier. That probably holds if equality goes by the underlying data, but I still need to check. I also move the MMR setConfiguration call after the add, so the link is only updated once the list is updated. I mark ConfigurationInitialized volatile since this lazy-init flag may be read from other threads. The Javadoc has to change to say the old list drops the entry, null included. Tests should cover reassigning A→B, where the entry is in B only, setting null, where it is gone from A, and setting the same configuration again, where there is no duplicate and no loss.